On the change-phone confirmation screen, the SMS code countdown does not wait a second before its first tick after a successful send. Its handler can also keep running after the screen closes. The countdown should start one second after the server confirms the send, and it should stop when the activity is destroyed.

When the server confirms the send, refreshSentSmsCaptcha calls mHandler.sendEmptyMessageAtTime(GET_CODE, 1000). That method takes an absolute uptime timestamp, not a delay. A value of 1000 ms lies well in the past, so the GET_CODE message fires at once instead of one second later. The fix is sendEmptyMessageDelayed with the same 1000 ms. The sibling phone-binding and phone-change screens make the same fix.

The countdown probably re-posts itself until it ends. If the user leaves mid-countdown, the pending messages keep the activity reachable and touch its views after it is gone. I am adding an onDestroy that calls mHandler.removeCallbacksAndMessages(null). That clears everything queued on this handler, which is broader than removing only GET_CODE. FindPwdActivity also guards against repeated sends while a countdown runs. I'm leaving that behaviour here alone for now.

A test should check that the first tick arrives after a one-second delay. It should also check that no GET_CODE message stays queued after onDestroy.